A satellite variant of the device-image download page needs the same layout as DownloadDeviceImagePage, but its device grid must list the satellite devices named in an uploaded CSV. Today the page always builds its grid with DownloadDeviceImagePageAction, so a subclass cannot change the grid without copying the whole layout.

Right now constructUIModel() in DownloadDeviceImagePage creates a new DownloadDeviceImagePageAction inline and calls constructUIModel(panelUIModel) on it. It then sets the grid's height and anchor and adds the button bar. That hard-coded construction is the only thing tying the page to the standard device grid. The satellite page probably wants to inherit everything else unchanged. Its grid action, DownloadSatelliteDeviceImagePageAction, already extends DownloadDeviceImagePageAction. It overrides the root name and proxy URL and fetches devices through DeviceImageUIUtils.getDevicesSatelliteByCSV.

I'll move the construction into a protected factory method, deviceGridAction(), which returns a DownloadDeviceImagePageAction by default. A subclass overrides it to return the satellite action. I'm not duplicating the panel-building code or adding a flag to the page, because the factory keeps the base page unaware of satellites. The grid still sits below panelUIModel, and the height and anchor settings still apply to whatever grid comes back. A test should check two things. The base page should still produce the standard grid with its proxy URL. An overriding subclass should get the satellite action's URL and root name while keeping the same height of 250 and anchor "100%".